The headline-card danmaku view still reaches its collaborators through Java-style getter calls: the headline card config list, the danmaku show type and the business UI handler. The rest of the danmaku module is moving to Kotlin property access. This view should follow the same idiom so the code stays consistent and readable, with no change in behaviour.

HeadLineSpecialDanmaku looks up the matching card with NobleEffectReposityImpl.getTouTiaoCardCfgList().first {...}. It passes singleDanmakuUtil.getShowType() into CommonDanmakuViewHolder.postProcessLineDanmaku. It posts the background drawable through DanmakuBusinessManager.danmakuBusiness.getUIHandler(). Sibling classes such as CommonDanmakuViewHolder, DanmakuListAdapter and the GodDanmaku bg helpers are switching to touTiaoCardCfgList, uiHandler and similar property syntax. This file should match them. In Kotlin these are the same accessors, so the switch is purely syntactic. I'll rewrite the three call sites rather than add wrappers or keep a mix of styles.

The edge cases must stay exactly as they are. first{} still throws when no card has the given id with cardType >= 0, and the surrounding catch still turns that into null. The drawable is still posted to the UI handler instead of being set directly in the image callback. The show-type value passed along is unchanged. I should check that the Java-side owners of these accessors expose getter names Kotlin maps to these properties, or real Kotlin properties, so the code compiles. No new tests are needed beyond confirming the module builds. Existing behaviour around a missing card id returning null is worth keeping covered.